The coupon list screen has several tabs, one per coupon state, and they share a single page counter. Paging through one tab moves the counter for every tab. Another tab can then start from a later page and skip rows, or treat a first page as a later one and append instead of replacing. Each state should page independently: its own first load replaces its rows, and later loads fetch that state's next page.

Today `CouponListViewModel` keeps one `pageIndex` for the whole view model, but the data is per state: `dataSets` is a `SparseArray` keyed by state, and there is a status LiveData per state. `loadMoreDataList(state)` sends the shared `pageIndex` to `queryReceivedCouponList` and checks `pageIndex == 1` to decide whether to clear that state's cached rows. On success it increments the shared counter. So loading page 1 of one state leaves another state's next request at page 2, and the "first page clears" rule fires for the wrong tab. The fix I want is to keep the page index per state the same way the data is kept: a `SparseArray<Int>` keyed by state. In the refresh path next to `reset()`, I set that state's entry to 1.

There is one more catch. The success callback runs later, so it must not read a mutable field that may have changed in the meantime. I capture the page in a local `page` before the request and use it for the clear check and the increment. The increment still happens only on success, so an error retries the same page. A missing entry defaults to 1. I'm not sure whether `reset()` still touches the old `pageIndex`, so I should check that before deciding whether to delete the field. Tests should check that refreshing state A and then loading state B requests page 1 for B and clears B's rows. They should also check that repeated loads of A ask for pages 1, 2, 3, and that an error does not advance the page.